Several instrumented tests each keep their own private helpers for tapping a game object or a war-style button. Some tests also spell out the camera math inline to tap a level marker on the campaign map. The copies have already drifted: one aims at the middle of the bounds, another at getX. Tapping objects, buttons and camera-placed world objects should be something the shared test player does for every test, so that each kind of tap is aimed the same way everywhere.

Today the Player rule only taps by screen percentages through tap(x, y), which forwards to drag. Each test class converts pixels itself with Tool.pixelToPercentWidth and pixelToPercentHeight. BackKeyTest aims at getX and the vertical middle of top and bottom. ScreensTest instead uses the horizontal middle of left and right and subtracts the camera offset for every object, even menu buttons. BackKeyTest and TutorialTest tap lv1 by hand at getX/getY minus mainCamera's getWorldLeft(true) and getWorldTop. I want one place that owns this, so I'll add Player overloads for Object2D and ButtonStyleWar, plus a separately named tapWorld for camera-placed objects. An overload can't tell screen from world, and folding the camera into every tap, as ScreensTest does, is probably wrong for the menu.

For screen objects I keep BackKeyTest's aim of getX and the middle of top and bottom. For buttons I keep getX/getY. For world objects I keep the inline lv1 formula of getX/getY minus the camera. ScreensTest's tap on lv3 changes from the bounds midpoint to getX/getY, so that test should still land on the level and reach scene 999. The test classes then drop their helpers and now-unused imports, and Player gains the Camera, Tool, Object2D and ButtonStyleWar imports. Existing test flows are the check: menu buttons reach their scenes, lv1 and lv3 taps start a match, and the tutorial indices advance.